In JSON hero renderers, each effect has to carry its own "type" field inside an object keyed by a separate id. Writing this twice is redundant and easy to get wrong. Pack authors want to key each entry in "effects" by the effect type directly, so a child renderer replaces its parent's effect of the same type.

Today the reader parses each entry in "effects" into a whole JsonObject. It pulls out "type" to look up the effect class and then re-reads the object's text through a second JsonReader, skipping "type" along the way. The key under "effects" is only an id. Keying by the type removes that round trip: I check HeroEffectJson.get(type) against the key, set effect.id to that type, and stream the remaining keys straight from the same reader. An unknown type now has to skip its value before returning, or the stream falls out of step. The warning loses its id argument.

In HeroEffectJson only the docs change. The class comment drops the quoted "type", and the comment on id says the key is the effect's type. A test should check two things: a renderer that extends a parent replaces the parent's effect of the same type, and an unknown type is skipped without breaking the effects that come after it.